Several local variables and parameters in the HTTP client and nearby helper classes have names that misstate what they hold. A Person array is called personsJson. Plain parameters and locals carry the m prefix we reserve for fields. A day-of-year difference is called yearDiff. A value read with getSecret is called accessToken. In the face-matching code, the id taken from the face is named as if it came from the person. These names mislead anyone reading or changing the code. Rename them to match their contents, with no change in behaviour.

In the client, handleNearbyPersons takes a Person[] named personsJson. By that point it is already deserialized objects, not JSON. askForLogin takes an Activity named mContext, and generateCardUrl builds a local mProgressDialog. saveFacesPerson takes a parameter called mMePerson. All of these use the m prefix, which in this codebase marks fields, so a reader could take them for state on the instance. The names are wrong in other places too. In the time-bucket code, yearDiff is dayOfYearNow minus dayOfYearTs. In the token loop, a value from getSecret lands in accessToken. In the face check, personOnlyId is taken from face.id and onlyIdCurrentUser from person.id, which reads backwards.

The fix is to rename each one so the name says what the value is: persons, activity, progressDialog, facesPerson, dayOfYearDiff, secret, and faceOnlyId paired with personOnlyId. I keep this to renaming and leave the logic alone. The code suggests a few other cleanups, such as adding parentheses to the wantsMe && getMePerson() == null || persons == null condition, or reworking the day-of-year arithmetic. Either one would change, or seem to change, behaviour, and that belongs in a separate review. The existing comment already explains the precedence. It only needs the new name.

A few things need care. askForLogin and generateCardUrl both capture their renamed variables inside anonymous listeners, so the new names must stay final and every use inside the callbacks must change with them. I still need to check that the class has no field named activity, persons, progressDialog or secret that a local could shadow by accident. In the face check, the two ids have to swap names so the equals call compares the face-derived id with the person-derived id. The comparison stays exactly as it is now.

The same kind of problem shows up in nearby classes, so I fix them together. MeScreenLoader's fetcher has a field personStores, a typo for personStories. Its one reader in the loader's result assembly has to change with it. AsyncHttpPost.postJson uses murl as a plain parameter and mException as a plain local. LocationServiceErrorMessages uses a local mResources. EventPersonsLoader's constructor takes an Event but calls it eventId. In FacesInLoader, lastUpdateInSeconds holds a millisecond timestamp, as the comment beside it says, because it is subtracted from currentTimeMillis. Calling it lastUpdateTs stops it from claiming the wrong unit.

None of this should change runtime behaviour. It is all local variables, parameters, and one package-visible field on an inner class. Parameter names in Java are not part of the signature, so callers are unaffected. The personStores field rename could break a reader elsewhere in the project, so I should search for other uses before settling on the change. The doc comments on handleNearbyPersons and saveFacesPerson describe behaviour, not names, so they can stay as they are.

For verification, the main check is that everything compiles and existing tests pass unchanged. If tests don't already cover them, a few would pin down that behaviour held. A null persons array passed to handleNearbyPersons should come back as both allPersons and filteresPersons. The face/person match should return true for "twitter-123" against "123" under a "twitter" network. The time bucket should still be 0 for an event a few hours old and 2 for one 10 days of year back.